GetProjectCardSubmissionsUseCase and several sibling use cases call RxJava through short, unclear names (b, c, a, g0, S) that don't read as the library's API and probably don't build against the published rx dependency. They should use the standard scheduling and subscription-management calls, with unchanged behaviour.

Right now the use case starts with a placeholder subscription from Subscriptions.b(). executeUseCase chains g0 and S onto the Single and adds the result to the CompositeSubscription with a(). unsubscribe() calls c() after the base teardown. The intent is clear from context: run on the thread executor, deliver on the post-execution scheduler, track every request, and drop them all on teardown. But these aren't names the rx library exposes, so the code is hard to read and probably fails to compile. The same pattern repeats in the other use cases, so I'll fix them all together.

I'll map them to Subscriptions.empty(), subscribeOn, observeOn, add and clear. I choose clear() rather than unsubscribe() on the composite because clear leaves it reusable. After a teardown, a later execute can still add and track new requests instead of having them cancelled immediately. The existing comment that still says "subscriptions.a" needs a look too. A test should check that work runs on the executor, results arrive on the post-execution scheduler, unsubscribe() cancels in-flight requests, and a following execute still delivers.